RouteListUpdater no longer fits the code around it. It still implements the old reactive consumer interface and checks the route overlay's points list for visibility. The passenger route overlay should still appear only while it actually holds route data, now tracked as legs, and stay hidden otherwise.

Today RouteListUpdater implements io.reactivex.functions.Consumer. After pushing a route result into the passenger overlay, it shows routeOverlay only when routeOverlay.points is non-empty. The interface and the overlay's storage are moving: the consumer type becomes f_2 from h.b.a0, whose name is unclear but which takes the consumer's place, and RouteOverlay now tracks what it stores as legs. I keep the idea the comment describes, reading the state back from the overlay rather than from the result, so visibility follows what the overlay actually stored. I only switch the emptiness check to legs. It is probably not worth recomputing emptiness from the RouteResult, because any filtering inside the overlay would then be missed.

StopListUpdater and TripStartConsumer need the same interface swap, and StopListUpdater needs the same legs check. The class comments still talk about "points" and may deserve a look. A test should cover two cases: a result that leaves legs empty hides the overlay, and a result with at least one leg shows it.